When playlist expansion is cancelled, the service reports the cancellation and then keeps going as if a playlist were still being handled. Separately, when loading a stored playlist fails, the status never says so. Cancelled expansion should end the work right there, and a failed load should be reported as a loading error.

In the cancellation branch I set `playlist` to null, set `CANCELLED_EXPANDING` and broadcast an error. Control then leaves the if/else chain and keeps executing whatever follows in the handler. That later code can overwrite the cancelled status or act on a null playlist. I want to return right after `broadcastError`. Adding another null or status guard further down would also work, but it is harder to follow, and the cancel already carries everything the caller needs. I still need to check that nothing after that point is needed for cleanup, such as releasing a lock or a notification. If something is, the return would skip it.

In the loading path, the status is set to `FRESH` when `storage` reads a playlist, and otherwise only when `FileNotFoundException` is caught. If storage reports `hasFailed()` without throwing, the status stays whatever it was before, so callers cannot tell a broken load from one that never happened. I want to add an `else if` on `storage.hasFailed()` that sets `ERROR_LOADING`. This branch runs only when the preceding condition is false, so a successful read still gives `FRESH`. Tests should check that a cancelled expansion leaves `CANCELLED_EXPANDING` with nothing running afterwards, and that a failed storage read gives `ERROR_LOADING`.